The shared navigation object that every HUD widget, control view, voice prompter and simulation runnable holds is typed as `NavigationState`. It actually coordinates navigation: it holds the activity reference, icon factory, colors, zoom scales and unit and model libraries. Rename the type so its name matches what it does. The rename must leave behaviour exactly as it is.

In this file, `NavigationControlsView` keeps a final `state` field of type `NavigationState`, and its constructor takes the same type. The constructor uses `state.activityRef.get()` as the context, and `initDrawables` copies the field into a local to reach `iconFactory`. Callers elsewhere pass this object around, so the type name appears in every file that touches it. Here that means the field, the constructor parameter and the local in `initDrawables`. I change only the type name. The field stays `state`, and the activity-reference and zoom-scale logic stays as it is, so nothing about layout or drawables moves.

I am not adding a type alias or keeping `NavigationState` as a thin subclass. Java has no typedefs, and a leftover wrapper would leave two names for one concept. Every reference has to change at once, including static calls such as `resolveColor`, and the class declaration itself needs a look too. Other consumers have to follow, among them `ZoomControls`, `VoicePrompter`, `VoiceUnitFormatter`, `BatteryHudWidget` and `SimulationRunnable`. A clean compile is the real test. Beyond that, an existing HUD smoke test should still build these views and draw the same icons.